The media player manager leaks native players and misbehaves when it is used without its playback thread. If stopping fails, for example on a player that was never prepared, the player is dropped without being released. A player detached on the playback thread is stopped but never released. When no playback handler exists, stop and release requests do nothing, and playing a file after a release fails because no player exists. Every dropped player should be released. Stop, release and file playback should also work in the direct, handler-less mode, so that audio stops when asked and players do not pile up.

Today `stopAndRelease` calls `player.stop()` and `player.release()` inside one try. A stop that throws `IllegalStateException` skips the release, so `state` never becomes 0, the file descriptor is not closed in that path, and the reference is still set to null, which leaks the native player. `detachPlayer` clears the listeners and swallows a failed stop, but it never releases the player it drops. It then sets `player` to null, so each detach leaves an unreleased player behind. `stopAndRelease` also calls `mainHandler.removeCallbacksAndMessages` without a null check, which probably fails in a setup that never created that handler.

I will put the stop in its own try and swallow its `IllegalStateException`, the same way `detachPlayer` already does, and keep the release in a separate try. The doc comment then changes: `state` becomes 0 only if the release succeeds, whatever happened with the stop. `detachPlayer` releases the player after the stop attempt. Its listeners are already cleared by then, so the release cannot set off `onPrepared` or `onCompletion` on the dropped player. The `mainHandler` call gets a null guard.

The handler-less path is the other half. The stop method sets `state` to 6 and then calls `playHandler.sendEmptyMessage(102)`. With a null handler that throws, the broad catch swallows it, and playback goes on. When `playHandler` is null I will stop the player directly and keep it, so the next `playFile` can reset and reuse it. Detaching it would not fit here, because `playFile` works on `player` directly. The release method currently does nothing without a handler, so it will call `stopAndRelease` itself. Since a released player is now set to null, `playFile` has to build a player before its `reset` call if none exists. Otherwise its `reset` call after a release dereferences null.

Tests should check these cases. A stop that throws still leads to a release and `state` 0. A detached player is released. Stop and release with no `playHandler` really stop or free the player. `playFile` after a release plays on a fresh player. `stopAndRelease` without a `mainHandler` does not throw. The code that builds and owns the direct-mode manager still needs a look, to confirm that `mainHandler` is actually absent there.